AspectRatioImageView reads its XML attributes (adjust, parentId, widthRatio, heightRatio) by fixed numeric positions, from a styleable held outside the module's own generated resources. Those positions only hold while the attribute declaration keeps its current set and order. If anyone adds or renames an attribute, the view silently reads the wrong value into the wrong field. I want each attribute read by its own name, with the current defaults and behaviour kept, so the view stays correct as the declaration changes.

Today the constructor calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView. It then pulls values by raw index. Index 0 is read twice as the adjust bit mask, with bit 1 for width and bit 2 for height. Index 2 is parentId with a default of -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those numbers probably match the generated ordering of the styleable array. Nothing in the code ties each number to its attribute, so one new attribute in the declare-styleable would shift them without any compile error.

I want to switch to R.styleable.AspectRatioImageView and read each value through its generated index constant, such as R.styleable.AspectRatioImageView_adjust and the matching parentId, widthRatio and heightRatio constants. I could leave the numbers and comment them better, but that keeps the fragility. The same positional pattern is being replaced in SlidingPanel for its duration attribute, so I'll do it the same way here. The defaults stay as they are: 0 for adjust, -1 for parentId, and 1.0f for both ratios. The -1 sentinel still has to match the parentId != -1 check in the measuring code.

I still need to confirm that R in this package exposes that styleable with exactly those attribute names. I also need to check whether ViewResources is used anywhere else before anyone treats it as dead. While I'm in the file, the measuring path stores getParent() in a ViewParent and then casts it to View. I'll cast directly and drop the now-unused ViewParent import. A test should inflate the view with adjust set to 1, 2 and 3 and check the two flags. It should also set distinct widthRatio and heightRatio values to prove they are not swapped, and omit everything to confirm the defaults.